The in-app update listeners call AppUpdateInfo through the unclear one-letter methods a() and b(1). These are hard to read and easy to misuse. The checks should go through the Play Core library's named accessors, so the update logic is readable and stays correct against the library's public API.

Right now FlexibleUpdateListener's onSuccess asks appUpdateInfo.a() whether an update is UPDATE_AVAILABLE. If so, it calls b(1) and only then calls activity.startUpdateFlow. The names a and b are unclear, and the class comment repeats that opacity by talking about b(1). The public AppUpdateInfo surface offers updateAvailability() and isUpdateTypeAllowed(int), and those say what the checks mean. I'm switching to those names and keeping the logic the same: the same UPDATE_AVAILABLE comparison, the same argument 1 (which the comment says matches the type startUpdateFlow passes), and the same nested ifs. I also update the comment so it names the real method.

AppUpdateCheckListener makes the same a() call against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so it gets the same rename. Other callers of a() or b() probably exist and still need a grep. A test should pin down three cases: the flow starts only when an update is available and type 1 is allowed; no flow starts when that type is not allowed; and no flow starts when no update is available.